When dialog 14 in the complaint screen is confirmed, the app treats the "|"-separated payload as app entries and runs a restore on them. That dialog is really asking the user to grant permissions they refused. Confirming it should take the user to the app's settings page so they can grant those permissions. Nothing should happen when the payload is empty or missing.

In AppComplaintActivity's event handler, an AppDialogEvent with requestCode 14 and kind 1 has its payload split on "|" into a mutable list. If that list is non-empty, it goes to OsAppRestoreDao.restoreAll together with a DispatchCallback(27). The trouble is that dialog 14 is a refused-permissions prompt, and its payload lists permission names, not apps. Sending those names into a restore does the wrong thing. The user never reaches the place where the permissions can be granted.

I'll keep the requestCode and kind checks, the split, and the null-or-empty guard as they are, and rename the list to permissions so it reads correctly. When the list is non-empty I'll call startActivity with the intent from CoroutineScopeUtil.settingsIntent(this). The name of that holder class is unclear, but it already provides the settings-page intent, so I'd rather reuse it than build a new one here. This leaves OsAppRestoreDao and DispatchCallback unused in this file, so those imports go and the CoroutineScopeUtil import comes in. A test should cover three cases: a non-empty payload for code 14 and kind 1 starts the settings intent, a null payload starts nothing, and no restore call happens at all.